Typed-key KeyStrokes, such as Ctrl+'q' built from a character, do not come back equal after an XML save and restore. Only key-code strokes survive. Saved key bindings that use typed characters should restore exactly, and the persistence-delegate tests should cover that case.

Right now the KeyStroke delegate always rebuilds a stroke through getKeyStroke with key code, modifiers and the release flag. A typed stroke made from a Character has key code VK_UNDEFINED and carries its meaning in getKeyChar. Rebuilding it from the code alone gives a stroke with no character, so it is not equal to the original. The existing test in valuesRebuiltFromTheirParts only round-trips a released F5 with Shift and Alt, so this goes unnoticed. The fix belongs in GvKeyStrokePersistenceDelegate. When the key code is VK_UNDEFINED, it should emit the getKeyStroke(Character, int) form from the key char and modifiers, and keep the three-argument form otherwise.

For the test, I'm adding a Ctrl+'q' typed stroke right after the released one and asserting it equals its round trip. That checks both the character and the modifiers. The modifiers are worth pinning because getModifiers probably returns the down-mask bits that the Character factory accepts back, but equality only holds if that is true. Keeping the released F5 case alongside it checks that the key-code path still works.